The chart activity and related widget code carry redundant casts and conversions that IDE and lint tools flag as warnings. Typical cases are casting the result of findViewById, calling Color's static methods through an instance, and converting values to strings only to parse them back. The noise should be removed so that real warnings stand out, with no change in behaviour.

In FieldViewActivity, onCreate obtains the WebView and the buttons bHour, bDay, bWeek, bMonth, bMax and bOpts through findViewById with explicit casts. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE marks each of them. Dropping the casts keeps the same field types and behaviour. I prefer that to suppressing the inspection, because suppression would also hide casts that really are needed. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does today.

The same cleanup goes into UpdateTSData. There, a throwaway Color instance is used to call static methods, so I call them on Color directly. I drop toString() on channelID and fieldID, which those assignments probably don't need. I also replace Integer.parseInt(Integer.toString(wp.fieldID2)) with plain arithmetic. The PendingIntent request code must come out numerically identical, otherwise existing widget click intents could collide or change. No new tests are needed. A quick check that the chart buttons still respond and widgets still open the chart is enough.